When the path helper is given a URI it cannot parse, callers get no clear signal that the input itself was malformed. They should be told explicitly, so they can handle a bad URI separately from a URI that simply has no resolvable file path.

Today PathUtil.getPath(Context, Uri) is marked @SuppressLint("NewApi"). It first checks whether the SDK is at least KitKat, because document URIs only exist from then on, and it is documented to return the path or null when the path cannot be resolved. Null already means "could not resolve". Using it for a parse failure as well would hide a real input problem behind that same answer. Wrapping the failure in an unchecked exception would let callers overlook it. So I am declaring java.net.URISyntaxException as a checked exception on getPath, which forces every call site to decide what a malformed URI means for it.

Because the exception is checked, every caller of getPath has to catch or rethrow it. I still need to go through those callers; probably they are file-picking or import flows that should show an error rather than crash. A test should pin down three things: a malformed URI raises URISyntaxException, a well-formed document or content URI still yields its path, and a valid but unresolvable URI still returns null. Together these keep the two failure kinds separate.